Our Robolectric tests keep separate copies of the same call-screening and check-in waiting code. The check-in wait in particular always spins until its deadline whenever the check-in is disabled or never records a timestamp. Test helpers should live in one place and only wait when a check-in can still finish.

CheckInTest has its own private awaitCheckIn. It polls the "checkin_last_at" preference every 50 ms for up to 15 seconds. StartApp has a similar helper of its own, plus hand-written permission granting, role setup and call screening. The polling loop only stops when the timestamp appears or the deadline passes. If the check-in is disabled, or its thread exits without writing, the test stalls for the full 15 seconds. It also never idles the main looper, so an activity built afterwards may not see the result.

I'll move awaitCheckIn into CallHarness and make this test call it. The loop will also bail out once AppCheckIn(app).isEnabled() is false or no "pcg-checkin" thread is alive. After the loop it will idle the main looper. StartApp will use the shared helper as well, along with grantAll and a new screen that returns the raw SMS params. A test should still show that a newer server version surfaces as an update on Home.